Sprite still calls Resources by its old method names for reading an object's flags and for drawing it. Now that Resources uses new names for those operations, map sprites no longer line up with the API. They should read their flags and draw through the current methods.

In its draw path, Sprite works out drawX and drawY from the tile position and the camera offset. It then reads a short of flags with Resources.getFlags(spriteId). When neither bit13 nor bit14 is set, it moves the point to the bottom centre of the tile. drawSprite hands the work to Resources.drawFrame. Resources has been renamed around its image and object handling: callers elsewhere now use resolveImage, removeImage, getWidth, getCachedImage and loadImage. So Sprite's two calls should move to readShort and drawObject. The names point to a plain short read and an object draw taking the same graphics, id, position and flip.

I'm only renaming the calls. I'm not wrapping the old names, so callers don't end up split across two APIs. The bit tests and the anchor offset stay as they are. I still need to confirm that readShort(spriteId) returns the same flag word as getFlags did, or sprites will anchor wrongly. A test should check both anchor cases and the flipped drawing.